BenefitsMapperFactory is declared against the opaque type d.a.b_2, which is unclear and ties the DI layer to a name no one can read. It should implement Dagger's factory type, dagger.internal.Factory, like the other factories in the codebase, so the wiring is readable and type-checks.

Right now BenefitsMapperFactory implements d.a.b_2<BenefitsMapper>, and its static create() returns the same type. It hands back one shared instance, while get() builds a new BenefitsMapper every call. The name d.a.b_2 is unclear, and the other factory and provider classes are being moved to dagger.internal.Factory. This class has to match them, or components that expect a Factory<BenefitsMapper> won't line up with it.

I'm keeping the change to the type only. I could also rename create() to getInstance(), as the mapper providers use, but callers probably depend on create(). I'll leave the shared instance and the new-mapper-per-get() behaviour alone too. I still need to check the callers and anywhere else d.a.b_2 or f.a.a_2 is referenced. A test should check that create() returns the same factory each time, that it is a Factory, and that two get() calls return different BenefitsMapper objects.